The Vibes RIFU quick promotion feed unit model still depends on the old `shared` package for its interfaces, its client-side properties type and its tree builder. Other GraphQL models, such as the video model, are moving to the `app.model` equivalents. Leaving this class behind keeps the old package alive and makes the feed unit's types disagree with code that now expects the `app.model` types. The unit should behave exactly as before: it keeps its client state across tree rebuilds and never returns null properties. It should simply be built on the `app.model` types.

Right now `GraphQLVibesRifuQuickPromotionFeedUnit` implements a long list of `shared` interfaces. Besides `FeedUnit` and `QuickPromotionUnit`, these are `CacheableFeedUnit`, `FetchTimeHolder`, `DebugInfoHolder`, `PropertiesHolder`, `CacheKeyHolder` and `TypedModel`. Its public `properties` field is a `FeedUnitProperties`. Both `asTree_DO_NOT_USE` and `asTreeFaster_DO_NOT_USE_UNSAFE` start from `FeedUnitTreeBuilder.forVibesRifuQuickPromotionFeedUnit(this)`, build a new instance, and copy `builder.properties` onto it with a cast to `FeedUnitProperties`. `getProperties` creates an empty `FeedUnitProperties` the first time it is called.

The need comes from the wider move off the `shared` package. `GraphQLVideo` is switching from `shared.ModelTreeBuilder`, `FeedbackHolder` and `TypedModel` to their `app.model` counterparts. This feed unit has to follow, or its `properties` field and tree builder stay typed against a package that is going away. Here the matching types are `app.model.ModelProperties`, `app.model.TreeBuilder`, and the `app.model` versions of `FeedUnit` and `QuickPromotionUnit`.

For the marker interfaces, I could look for a one-to-one `app.model` replacement for each of the six `shared` interfaces. `app.model` instead offers `FeedUnitMarkerCCacheId`, which probably bundles the cacheable, cache-key, fetch-time, debug-info, properties-holder and type-name contracts that feed units carry. Implementing that one interface keeps the class declaration short and matches how other feed units are probably declared after the move. I still need to confirm that it really declares everything the class overrides. If it lacks `getProperties` or the typename accessor, the `@Override` annotations will fail to compile. Any caller that does an `instanceof` check against one of the old `shared` interfaces will also stop matching this class, so those call sites need a look.

The tree rebuild path needs care. The builder returns a new instance, and the `properties` copy is the only thing that carries client state across. The cast on `builder.properties` must change to `ModelProperties`, and `TreeBuilder.forVibesRifuQuickPromotionFeedUnit` has to store a `ModelProperties` there. Otherwise the cast throws at runtime, not at compile time. When `builder.properties` is null, the rebuilt unit's field stays null and `getProperties` creates one lazily. The type name string "VibesRifuQuickPromotionFeedUnit", the class literal and the id -620469536 passed to `buildTree` and `buildTreeFaster` stay as they are.

Other code also has to change. `TreeBuilder` needs the `forVibesRifuQuickPromotionFeedUnit` factory if it does not already have one. Any code that reads `getProperties()` or the public `properties` field as a `FeedUnitProperties` has to switch to `ModelProperties`. The remaining models that import from `shared` should probably move in the same sweep, so the two properties types do not coexist on one feed path. The `ContextUtils` import is already from `app.model` and stays.

A test should check three things. First, after setting state on `getProperties()`, both `asTree_DO_NOT_USE` and `asTreeFaster_DO_NOT_USE_UNSAFE` return a unit whose `properties` is the same `ModelProperties` object. Second, a fresh unit returns a non-null, empty `ModelProperties` from `getProperties` and returns the same object on a second call. Third, the unit is an instance of `FeedUnit`, `QuickPromotionUnit` and `FeedUnitMarkerCCacheId`, so cache and feed code that dispatches on those types still recognises it.